The reactive chains in IAPInplaceHelper call operators by single-letter names (.a, .b, .c, .d, .e, .f, .k, and Single.a), so they are very hard to read. The same letter means different things on different stream types. Nobody can tell at a glance where results are saved, where errors are logged or swallowed, or where the network fallback happens. These chains need to use the standard, readable RxJava 2 operators, with no change in behaviour. This matters because these flows fill and clear the in-place shop cache.

Four places in this helper have the problem. The first is the makeup-collection fetch, which parses the LookFetch response into chunks of guids, requests each chunk, collects the results, saves them with the CollectionSnapshot and logs failures. The second is the shop-item load that ends in replaceCache or clearOnFailure. The third is fetchMetadataMap, and the fourth is prefetchAssets. Each is written with letter-named calls. The letter "e" is the worst case: in one chain it flat-maps an Observable, in another it drops a Single's value to a Completable, and in fetchMetadataMap it is a plain map. "a" is sometimes a flatMap and sometimes the source-level call that wraps a Future. The names carry no meaning, and they probably do not line up with the io.reactivex API the rest of the file uses.

I plan to restore each call to the operator it performs, working from the types in the chain and the lambda shapes. A Single that returns a list of chunks becomes flattenAsObservable. Per-chunk requests become flatMap, and collecting them becomes toList. Side-effecting consumers become doOnSuccess and doOnError, and dropping the value becomes ignoreElement. In the shop-item chain the trailing swallow becomes onErrorComplete. In fetchMetadataMap the asset prefetch is a flatMap, validateMetadata runs in doOnSuccess, and toMetadataMap is a map. In prefetchAssets the local data-handler future becomes Single.fromFuture, with onErrorResumeNext falling back to the GetItemMetadata request. The alternative would be to wrap these calls in small local helpers, but that only adds another layer of invented names. Using the library operators directly is the clearer choice.

I have to keep the semantics exactly as they are. The collection chain logs errors and still propagates them, while the shop-item chain clears the cache on failure and then completes normally. The fallback request in prefetchAssets is still constructed eagerly at assembly time, because the onErrorResumeNext overload used here takes a Single rather than a function. fromFuture blocks its subscribing thread, as the current call presumably does. The ordering of the doOnSuccess calls that fill payloadList and shopItemList before replaceCache must not shift. IAPPromotionHelper, SkuDownloader and LiveCameraCtrl have the same pattern, so they probably need the same treatment. The rest of the project still needs a look for other letter-named calls.

Tests should pin down three things. First, guids split into several chunks all end up in one saved result. Second, a failure in the shop-item chain clears the cache and still completes without error. Third, when the local metadata load fails, prefetchAssets falls back to the network request and its result flows into toMetadataMap.